The localization template tool leaks open file handles when reading a language's configuration.properties or its YAML files fails partway: if loading or flattening throws, the stream is never closed. It can also crash with a NullPointerException while counting or checking translated keys, because a key that exists in a language's map may have no value, for example an empty YAML entry. I want every stream closed whatever happens while reading, and I want keys with no value treated as untranslated instead of crashing the run. That way one malformed language file does not abort template generation.

Right now each read in LocalizationTemplate opens a stream, does the work, then calls close() as the last statement inside the try that catches IOException. If languageConfig.load, loadYamlMap or YAMLFlattener.flattenYamlTree throws, control jumps straight to the catch, the stack trace is printed, and the FileInputStream or InputStreamReader stays open. That is three places: the configuration properties, the default English YAML, and the current language's YAML. I'm wrapping only the work in an inner try/finally that closes the stream. I considered try-with-resources, but a small try/finally leaves the outer catch and the existing "print and carry on with defaults" behaviour exactly as they are. It is also easy to read next to the nearby code. If the constructor itself throws, nothing was opened, so the outer catch handling that case is fine.

The second problem is in the key comparison loops. thisMap.get(thisKey) is dereferenced with equals() with no check. A YAML key with an empty value probably flattens to a null entry, so get returns null even though the key is present. In the counting loop the condition calls equals("") on it, and in the later loop it calls equals on it with the English value. I'm adding a null check first in both conditions. Because && short-circuits, a null value fails the condition. In the counting loop that means the key does not add to totalNewKeys, the same as an empty or single-space value. In the later loop it means found is not set by that check. Other places that read thisMap or defaultEnglishMap values may have the same issue and still need a look.

A test should load a language YAML containing a key with no value. It should check that the run finishes, that the key is not counted as translated, and that it is treated like an untranslated key. A second test should make the YAML fail to parse and check that the stream gets closed.